The network model classes mark their JSON field names with an unclear annotation, `d9.c_2`, instead of Gson's standard `SerializedName`. This makes the models hard to read and maintain, and it ties serialization to an odd symbol. FSPosterRequest and its sibling models should use the standard annotation, with every JSON key kept exactly the same.

Today FSPosterRequest maps each property to a JSON key through `@c_2(...)` imported from `d9`. The keys are `name`, `image_id`, `image_path`, `width`, `height` and `faces`. Nobody reading this can tell what `c_2` is. The serializer probably treats it as Gson's field-name annotation, but that needs checking. The direct fix is to import `com.google.gson.annotations.SerializedName` and put it on each property with the same string. I won't just add an alias for `c_2`, because that would keep the confusing name in every model.

The same swap has to happen across the sibling models. Some use `@field:` targets, which must keep that target. Some use the `value =` form, which stays valid on `SerializedName`. Once no model imports `d9`, I need to check whether it is still referenced anywhere else. A test should serialize an FSPosterRequest with nested FSFaceRequest items and assert that the snake_case keys are unchanged. It should also deserialize one to confirm the round trip.